The tab web contents controller declares its lazy accessibility handle as a Lazy of WebContentsAccessibility, both as a field and as a constructor parameter. Its sibling handle, tabFavicon, is an untyped Lazy. The code that builds this controller is being reworked, and the accessibility handle should be declared the same way as tabFavicon so the controller keeps building cleanly with its callers.

Right now TabWebContentsController holds tabFavicon as a raw Lazy, but webContentsAccessibility is Lazy<WebContentsAccessibility>. That typed parameter is probably the one place where the controller demands more from its caller than the caller states. Whoever creates the controller likely passes a Lazy whose element type is not declared as WebContentsAccessibility, perhaps the Impl class that is already imported here. I could keep the generic and fix the creation site instead. That is harder to keep stable while the surrounding wiring changes, and the rest of this class already uses raw Lazy. So I'll make both the field and the constructor parameter plain Lazy, matching tabFavicon, and drop the WebContentsAccessibility import, which nothing else here appears to use.

The cost is that anyone reading webContentsAccessibility.get() now gets an Object. Every reader of this field, inside the class and elsewhere, still needs a look to confirm it casts to the accessibility type it expects. A wrong element type will now fail only when the value is read, not at compile time. A test should build the controller with a lazy accessibility object, read it back through the field, and check that the cast type matches.